Several places in the codebase still cast to the element type or array type even though the collections involved are already generically typed. An example is the lookup of captured races by name. These casts produce "unnecessary cast" warnings and add noise. They should go away, and behaviour should stay exactly the same.

In the captured-race lookup, I loop over `timingWorkstation.getCapturedRace()` with an `Iterator<CapturedRace>`, yet I still cast `iter.next()` to `CapturedRace`. I also cast the result of `matchedCapturedRaces.toArray(new CapturedRace[...])` to `CapturedRace[]`. Both casts are redundant. The iterator is parameterised, and the typed `toArray(T[])` overload already returns `CapturedRace[]`. The same pattern turns up in the lane-assignment actions, where `getRacingCrew()` and `getResultsRacingCrew()` results are cast after `toArray(new X[0])`. I'll strip those casts too and look for any others across the project.

I'm only removing casts. I won't rewrite the loop as an enhanced for or switch the array sizing to `new X[0]`. That keeps the change purely cosmetic and easy to review. The case-sensitive name match and the empty-array result for no matches stay as they are. This compiles only because the list getters return parameterised lists, so a clean build with fewer warnings is the real check. Any existing tests that confirm matching by name still returns the same races should keep passing.